The Coil helper file in package lifecycle imports p.RequestManager and q.PixelDimension/ScaleMode, names whose meaning is unclear. Its toSizeOrNull is declared on kotlin.jvm.internal.k_2, which is now a holder of static Gson type helpers, so the extension no longer fits. The file should build against Coil's real request-manager, dimension and scale types so the utilities work and can be unit-tested.

Today toSizeOrNull is an extension on kotlin.jvm.internal.k_2. That class now only holds static Gson type helpers and has nothing to do with image dimensions, so the receiver makes no sense. The imports p.RequestManager, q.PixelDimension and q.ScaleMode also carry opaque names. I will point them at coil.request.ViewTargetRequestManager, coil.size.Dimension.Pixels and coil.size.Scale, and make the receiver coil.size.Dimension. Import aliases keep the local names RequestManager, PixelDimension and ScaleMode, so the function bodies stay as they are. ViewTargetRequestManager is internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to copy those types into this file, which I want to avoid.

The behaviour should stay the same. A PixelDimension gives its px. An undefined dimension gives Int.MIN_VALUE or Int.MAX_VALUE depending on the scale. The new test should pin that down: Dimension(12) with FIT gives 12, Undefined with FILL gives MIN_VALUE and with FIT gives MAX_VALUE. It should also check that a view keeps the same requestManager, that the MIME type comes only from the last path segment, that closeQuietly swallows only checked exceptions, and that awaitStarted suspends until the lifecycle is STARTED and then removes its observer. Other callers of these helpers probably need a look as well.